The fragments and adapters that use the shared ADRSViewModel no longer match its current API, so the app module does not build. Every call site, including the fresh-enrollment flag in the pods inventory screen, needs to use the view model as it now stands, with behaviour unchanged.

In the pods inventory fragment, the click handler records whether this is a fresh enrollment by calling setFreshEnrollmentStatus. It passes true only when etNumberPods reads exactly "0" and both tvPodsNumberNormal and tvPodsNumberExtra read "1". The view model probably exposes freshEnrollmentStatus as a Kotlin property now, not a setter and getter pair. Other call sites change too: SmartEnrollmentOrderPlace reads the property directly, applianceCavity and primaryDetergentType are used as properties, and loginManager is reached through getLoginManager(). So the fix is to assign the same boolean expression to the property.

I keep the literal text comparisons exactly as they are. "00" and "01" still do not count as zero, and navigation still goes to action_pods_inventory_to_order_success afterwards. Beyond this file, the dryer inventory fragment needs the same assignment. Some `when` blocks now need an `else -> {}` branch. replaceFrag takes Utils.Companion.Direction.LEFT_TO_RIGHT instead of "left", and registerDevice's named argument becomes subscriptionDate. A test should confirm that the pods screen sets the flag to true only for the "0", "1", "1" case, and that SmartEnrollmentOrderPlace then shows the order-placed title.